The OTP card screen needs a ready-made view of the selected card. It should show the card number (or blank), the expiry date, an expired warning when the card has expired, and the issuer's icon. The screen should not rebuild these from the raw card itself, and its texts should match the other card screens.

CardUiMapper already turns a Card into a general card UI model through toCardUiModel. That model carries number, expirationDate, expired and issuerIcon. The mapper also builds the manage-card status line from R.string.card_expired or R.string.card_valid. The OTP card screen has no mapping of its own. I add a map(card) overload that reuses toCardUiModel with both flags false, so number formatting, date and icon stay in one place. Writing a second path from Card would let the screens drift apart. A null number becomes an empty string because the screen's input text is non-null. The error message is the card_expired string only when expired, and null otherwise, so a valid card shows no "valid" text here.

The OTP screen's ViewModel and fragment probably need to call this. That still needs a look. Tests should pin down these cases: an expired card gives the card_expired text; a valid card gives null; a null number gives an empty string; the icon and date pass through unchanged.